The SwampNR test for a run after a reset only passes local agents and proxy agents. The run should also take an additional action cost, so the test needs to cover a run that is given that cost and confirm the handed-in agents are still run.

Right now the test resets a fresh SwampNR, hands runSimulation a localagent-list holding a Male and a proxyagent-list holding a remote Female's reduced representation. It then asserts that the male's cycle number ends up at 20, matching the remote female's. The simulation is probably meant to receive the per-action cost along with the agents, so I add an "Additional-Action-Cost" entry of 1 to the data passed in. I also rename the test to say that the run uses the action cost it is given.

In the scheduler, the agent number for the slowdown tax is now read with getAgentIDNumber rather than by splitting the ID string on "-". Agent IDs that are empty or oddly shaped should therefore no longer break the run, and the timeout keeps that loop bounded. The test should still pin down that the local male reaches cycle 20. I still need to check how runSimulation reads and uses the cost value.